Localized strings are fetched through a lookup named `getString2` across the codebase. That includes the opening-hours formatter for ATMs and branches (day names, "not defined", "all day working", "all week"), account balance screens, credit account messages, app shortcuts and validators. The awkward numbered name gives no hint of why a second variant exists. It invites confusion about which lookup to use. All callers should go through the single, plainly named `getString` lookup, so the resource API reads clearly and stays consistent. No user-visible text should change.

In this formatter, every localized text comes from `ResourceManager.getString2` with the "AtmBranchComponent" bundle. That covers the day label in both the SHORT style (keyed by the lowercased day code) and the LONG style (keyed by the lowercased day name). It also covers the "notdefined" placeholder when only one of opens/closes is present, "alldayworking" when neither is present and the day runs round the clock, and "allWeek" as the prefix when every day is round-the-clock with empty times. The rest of the logic, such as the "%s - %s" range, the "noTime" fallback and the `allWeek` accumulation, needs no change.

The need is naming consistency. The resource lookup is being unified under `getString`, and the other callers in the same sweep (the transactional balance adapter, account item formatter, credit account components, shortcut manager, min-length validators, input form field) change alongside. I keep the same bundle name and keys everywhere and only swap the method name. I don't wrap the old name or add an adapter, because a leftover alias would keep the ambiguity alive. I still need to confirm that `getString(String, String)` exists with matching semantics: same bundle resolution, and the same return for missing keys. Callers like the shortcut manager treat an empty result as missing and fall back to "[Text here]". The validators format the result twice, so a null return would behave differently there. Once every caller is moved, I should search the project for any remaining `getString2` use before retiring it.

Tests should pin down unchanged output. SHORT and LONG day labels should still resolve. A half-defined range should still show the "notdefined" text on the empty side. An empty round-the-clock day should still give "alldayworking", and a non-round-the-clock one "noTime". An all-week schedule should still start with the "allWeek" string.